The device-job tests repeat the same setup steps word for word in several places. Three recall tests each open device management, tap recall on the 云音箱(Y10) stock row, and wait for the two subordinates to be listed. Several search tests type a query and fire the keyboard's search action by hand. This copy-paste hides what each test is about and means a change to the recall entry or the search trigger has to be made in many places. I want these shared steps written once, so that each test states only what it checks, with no change in behaviour.

The device jobs test class has three recall tests: recallFromSubordinate, recallSearchFindsALaterSubordinate and recallFilterMaskClosesOnlyTheFilter. Each begins with the same four steps. It calls deviceManagement(), clicks R.id.recall on the stock row for "云音箱(Y10)", takes the next DeviceRecallChooseAgentActivity, and waits until the recycler's adapter is non-null and has exactly two items. The device search tests repeat a similar pair of steps. They type into R.id.editContent and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH on that EditText, using fully qualified class names inline. One test does this twice, first with "P30A" and later with "Y10B". The repetition is pure duplication. Nothing varies between the copies except the query string.

I'll pull the recall opening into a private method, recallChooser(), that returns the chooser activity once the subordinates are listed. It keeps the wait condition exactly as it is: non-null adapter and an item count equal to 2. It can keep the deviceManagement() call and the stock-row click inside, because no caller uses the DeviceManagementActivity afterwards. The dm local can therefore disappear from those three tests. The method can't be static if deviceManagement() or stockRow are instance methods, so I'll leave it as an instance method to be safe.

For search, a private static search(DeviceSearchActivity, String) helper types the query and sends the IME search action. The name clashes with the local variables called search in those tests. Java still resolves the method call correctly, because a method name and a variable name live in different namespaces. Static works here because type is already called statically from the same context.

I considered a single helper that also performs the click on R.id.rl_search and returns the DeviceSearchActivity. I decided against it because one test searches twice on the same screen. Keeping "open the search screen" separate from "send a query" fits both uses. I also considered pushing these helpers into AppRun. That would spread device-specific knowledge into the general runner, so they stay local to this class. That matches what the neighbouring test classes are doing with their own repeated flows, such as picking the owning provider, saving a draft, and reaching the UMPAY licence step.

The main risk is changing timing or ordering by accident. The helpers must perform the same calls in the same order, with the wait still before the return. That way, callers like recallSearchFindsALaterSubordinate, which assert on row 0 immediately afterwards, see the same state as before. The second search in the paging test must still be followed by AppRun.answered() at the call site, not inside the helper. The first search is followed by a wait for 15 items instead. Folding answered() into the helper would change that test.

No new tests are needed. The point is that the existing tests keep passing with the same assertions: two subordinates listed, the single "P30A000108" result, 15 then 16 rows in paging, and no "P30A" rows after the "Y10B" query. Running the whole class afterwards confirms the helpers are drop-in equivalents. I'll also make sure the helper names don't shadow anything already in the class.